Coroutine bodies such as ButtonClickListener2 in the home category screen are typed against an app-local continuation type, Continuation2. Other parts of the code use the Kotlin standard continuation type, so the app has two continuation types for one concept. Each of these SuspendLambda subclasses should use kotlin.coroutines.Continuation in its constructor, create and invoke. This keeps them consistent with SuspendLambda and the rest of the Kotlin coroutine machinery.

ButtonClickListener2 extends SuspendLambda and implements TwoArgFunction. Its constructor, its create override and the cast inside invoke all use app.continuation.Continuation2. invoke builds a fresh instance through create and runs invokeSuspend with UnitResult.UNIT. SuspendLambda comes from kotlin.coroutines.jvm.internal, and CoroutineSingletons from kotlin.coroutines.intrinsics, so the class already depends on the standard machinery. The continuation type is app-local, as are TwoArgFunction and UnitResult. Keeping a parallel Continuation2 means every lambda needs casts and wrappers to meet what the standard SuspendLambda expects. I could add an adapter between the two types, but retyping to kotlin.coroutines.Continuation is simpler and removes the mismatch at its source.

The same swap is needed in PhotoLoadContinuation, NativeAdLoadCoroutine, AdPreloadCoroutine and LoadAlbumsCoroutine. Their Continuation2 imports come from different packages, so each file's import needs its own look. LoadAlbumsCoroutine also moves to kotlin.ResultKt and the kotlin CoroutineSingletons. Call sites that still pass a Continuation2 probably need updating too. Behaviour should not change. A test should confirm that invoke still returns a fresh instance's invokeSuspend result, and that a standard Continuation passes through create without a ClassCastException.